While the comparer's input shades load, the screen shows no loading indicator, and if loading fails no error appears. Only successful results reach the screen state. Input loading should show progress, surface failures, and still move to results on success, including when saved inputs arrive late.

Today the view model launches its own collector on `inputs` that acts only on `Result.Success`. It copies `resultShades` into `inputs` and calls `navigateToNextScreenIfReady()`. `Result.Loading` and `Result.Error` are dropped silently, so the loading flag never turns on and the failure event is never set. `InputStateUpdate` already maps all three cases, and `InputsCollector` applies that update before navigating. So I want to hand the collection to `loadInputsCoroutine(inputs, this)` instead of adding more branches inline. That keeps one path for state updates.

The flow's data is nullable, as the `result.data?.` access shows. The collector types need `Result<ResultProductShades?>` to accept it. I'm also moving the helpers from `fetchInputsLoading` to `navigationScreenLoading`, which needs to match the state class. Tests should pin down four things. Loading sets the flag. Error sets `failure` and clears the flag. Success with null data leaves `inputs` null rather than empty. A success that arrives late still navigates, and the state is updated before navigation happens.